The spec item row's deferred text updaters, such as the price updater, are still typed against kotlin's Function0. Meanwhile, the row's input listener and the spec activity's callbacks are moving to the project's own no-argument callback type. Align them so the row uses one consistent callback type.

Right now GuangShopPublishSpecItemView$PriceTextUpdater extends Lambda<Unit> and implements Function0<Unit>. It holds the binding and a long price, and it shows the price formatted through PriceUtils.formatPrice. Its siblings, the stock and spec text updaters and NoOpInputListener, are being moved to implement ResultProducer<Unit>. GuangShopPublishSpecItemView's inputListener field and getInputListener also become ResultProducer<Unit>. If this updater stays on Function0, it no longer matches the type the row expects wherever these updaters are handed around.

The fix only swaps the import and the implemented interface. The fields, the constructor and the invoke body stay as they are, so the displayed formatting does not change. I keep extending Lambda<Unit> as the siblings do, rather than switching to an anonymous class. I still need to check that ResultProducer declares a no-argument invoke returning the value, so the existing invoke satisfies it. I also need to check that no caller still casts this class to Function0. A test should confirm that invoking the updater writes PriceUtils.formatPrice of the stored price into the price input.